CacheKey's equals and hashCode route the expiryMillis field through helpers (Values.longEquals, Hashing.combineLong) whose behaviour isn't clear from their names, so readers can't easily check the contract. Both methods should be plain, readable Java with the same equality and hashing behaviour.

Right now equals compares dataSource, context and policy with Modifiers.areEqual, but compares expiryMillis with Values.longEquals. hashCode hands the combined dataSource and context hash, the constant 31 and expiryMillis to Hashing.combineLong. Since expiryMillis is a primitive long, a direct != is exact, and Long.hashCode is the standard way to fold a long into an int. I'll write the hash as the existing partial hash times 31, plus Long.hashCode(expiryMillis), times 31 again, then add policy's hash. Before relying on that, I still need to read combineLong to confirm it computes exactly this, so hash values don't change. This belongs to a wider effort to replace unclear helpers with standard calls, as in CommitTextCommand.

Dropping the helpers means checking whether anything else still calls them. Tests should check that keys differing only in expiryMillis are unequal, that equal keys have equal hashes, and, if old hashes might be stored or compared anywhere, that the values match what combineLong produced.